On the challenges screen, predictor challenges should be drawn with the predictor layout that other parts of the app now use. Today the adapter maps the PREDICTOR type to an older layout id. That id should go, so predictor cards render with the current layout and stay in line with the rest of the resource table.

In ChallengesActivity, the list picks a layout for each challenge by switching on ChallengeType. AD, DAILY_QUIZ, POST_GAME_QUIZ, RENDEZ_VOUS and SURPRISE map to camelCase ResourceIdTable fields such as adLayout and surpriseLayout. PREDICTOR maps to predictorLayout. The resource table is probably moving to upper-snake-case screen-prefixed ids, like SETTINGS_SWITCH_SECTION and COMMON_LABELED_SWITCH in the settings adapter. So the predictor entry should point at CHALLENGES_PREDICTOR.

I change only the PREDICTOR branch and leave the other challenge types on their current ids. Their renamed counterparts may not exist yet, and renaming them here would widen the change for no gain. I still need to confirm that CHALLENGES_PREDICTOR points at a layout whose bindings match what the predictor challenge model exposes. If predictorLayout has no other users, it can probably be dropped. A test should check that a PREDICTOR challenge resolves to CHALLENGES_PREDICTOR and that every other type still resolves to its existing layout.